The widget code, including the bitmap loader's path handling, depends on a small in-house string helper class, `text.StringUtils`, for startsWith, removePrefix, isBlank and trim. That helper duplicates what the Kotlin standard library already provides, and it has to be kept in step with it. The string checks should use the standard Kotlin text functions everywhere instead. Path normalization, prefix handling and blank checks must behave exactly as they do today.

In this file, `normalizePath` returns an empty string when the path is null or blank. Otherwise it trims the path and strips a leading "/", then "static/", then "today/", each once and in that fixed order. The candidate-path builder checks for an "uploads/" prefix and, when it is there, removes it to get a relative path. The prefix checks all go through `StringUtils.startsWith` calls with a `false` ignoreCase flag. Those helpers mirror the signatures of `kotlin.text.StringsKt`, which is where Kotlin's extension functions live when called from Java. So I swap the import and qualify the calls with `StringsKt`, keeping the same arguments. I prefer this over rewriting with plain `String.startsWith` or `String.trim`. Java's `trim` only strips characters at or below U+0020, while Kotlin's trims by `isWhitespace`, so a direct Java rewrite could quietly change how blank and trimmed paths come out.

The other widget files that use `text.StringUtils` need the same change: the calendar renderer, the overlay layout task, the remote views factory and the widget bridge. One call needs care. `contains(reward, '.')` has no flag today, and the Java call to `StringsKt.contains` probably needs the ignoreCase argument passed explicitly as `false`. Once nothing imports the old helper, it can probably be deleted, but that still needs a look. A test should pin down `normalizePath`: "/static/today/x.png" gives "x.png", "today/static/x.png" keeps "static/", null and whitespace-only input give "", and an "uploads/" path yields both the relative path and the "flutter_assets/assets/" candidate.